When a share is requested with an unrecognised share type and no callback, ShareController carries on and shares through whatever sharer it held before. It should stop without sharing. Also, resuming repeatedly after a Weixin friend share can schedule several failure timeouts at once. Only one should be pending.

In the share dispatch, an unknown sType only returns early from inside the callback null check. With a callback, it reports code 3 with "分享类型有误" and returns. Without a callback, execution falls through to the sMethod branches using the stale sharer field, so a previous share target is reused. The existing comment even describes this. I'll move the return outside the null check so both cases stop, keep the callback report as is, and update the comment. An unknown type with a null callback must not throw and must not invoke the old sharer.

In the resume path, the 3 second timeoutTask is posted each time the condition holds. That means a non-empty shareType of "share2_wx_friends", pendingSharing false, and a non-null callback on the sharer. If a timeout from an earlier resume is still queued, a second post stacks another one, and the failure could fire twice. Removing any queued timeoutTask before posting keeps exactly one pending, restarted from the latest resume. This is simpler than tracking a flag. A test should resume twice within 3 seconds and assert the failure is reported only once. It should also check that an unknown type without a callback leaves the prior sharer unused.